On the bank transfer screen, when the user fills in receiver name, amount, description and payment type first and types the IBAN last, the Devam (continue) button stays disabled even though the form is complete. The button should enable as soon as every field is valid, whatever order the user fills them in.

In BankTransferFragment, the receiver name field calls validateInputs() from its text-changed listener, and the other inputs probably do the same. The IBAN field's listener only calls checkIban(). So when the IBAN is the last thing the user enters, nothing re-evaluates whether continueButton should be enabled, and it keeps whatever state the previous validation left. I'll make the IBAN listener call validateInputs() right after checkIban(), matching the other fields. That is less invasive than routing validation through the IBAN check result. Still, I need to look at whether checkIban() is asynchronous. If validateInputs() relies on its outcome, the button might also need updating when that result arrives.

To pin this down, I'm adding a test in TransferJobsTest. It signs in a returning customer, opens transfer-to-bank, and fills name, amount and description. It picks "Aidat" from the payment type sheet, and only then types a valid TR IBAN. After awaitIbanCheck it waits until continueButton is enabled.